GuardDialog no longer compiles against the updated shared types: the privilege model's guard flag and the dialog display helper have been renamed elsewhere in the project. GuardDialog should call them by their current names, and its behaviour should stay the same.

GuardDialog still sets temp.isGuard on each privilege entry. It still opens GuardLiveDialog and WalletDialog through showIn(childFragmentManager). The model's property is now guard and the dialog helper is now showDialog, so these call sites no longer resolve. I am only updating the names here, not changing what the code does. The loop still flips the shared privileges array in place before calling setNewData with a copy. The nearby comment already warns that every entry stays lit until onInitData rebuilds the array, so that is a separate issue. The wallet still opens only after the insufficient dialog is dismissed.

I want to probably grep the whole project for other uses of isGuard and showIn, since other dialogs are likely affected too. I also want to check that showDialog takes a FragmentManager the way showIn did. A compile check is the main test. Beyond that, a quick run should confirm the guard list renders lit, and that tapping tvNum opens GuardLiveDialog as a child dialog.